The menu joystick handler tests the key bitmask against bare numbers: 1, 2, 3, 4, 8, 0xc, 0x20 and 0x50. A reader has to look up the joystick flag table in Game to know which button each check means. That table already names every bit, but it is private to Game, so the menu code cannot use it. I want the menu code, and the similar direction checks in Game, to refer to the same named joystick flags. Menu behaviour must not change. The goal is that the input handling can be read and changed safely.

Menu_HandleJoystick receives a bitmask of pressed keys. It branches on literal masks. 0x50 selects through menu data at offset 10, and 0x20 selects through offset 14. 1 and 2 scroll horizontally when menuXScrollMax is positive, or step a cycle item through menuWorkData. 4 and 8 page a text block, move menuInfoDraw, or move menuItemSelect, with 0xc gating that last movement. Finally, 3 toggles viewPInfoScreen on menu 11 when viewScreen is not 2. Game defines the meaning of these bits as KEY_NUMPAD_LEFT=1, RIGHT=2, UP=4, DOWN=8, FIRE=16, PASS=32 and PAUSE=64. The menu code repeats those values as magic numbers. If a value in the table ever changed, the two places would silently drift apart.

The combined masks need a careful mapping. 0x50 is 16|64, so it becomes FIRE|PAUSE. 0x20 is PASS. 0xc is UP|DOWN, and 3 is LEFT|RIGHT. I will write these as ORs of the named constants. That reads as intent ("fire or pause confirms", "either vertical key"), and it still produces the same integer. Every replacement must keep the same value exactly, so the behaviour does not change.

The constants are private static final in Game, so the menu code cannot reach them. Copying them into the menu class would create the duplication I am trying to remove. Making them public would widen the API more than needed. I will drop the private modifier and leave them package-private. The menu class refers to Game and WorldCup without imports, so it probably lives in the same package, but that is worth confirming when the change compiles. Because they are compile-time constants, javac will still inline them, and the generated code stays equivalent.

Game itself has a direction switch around the vx/vy setup that compares joystick with ==1, 2, 4 and 8. I will switch those comparisons to the named constants too, so the flag table is used everywhere it applies. I will keep them as equality checks and not convert them to bit tests. That code treats the value as a single direction, and changing the comparison would alter behaviour when several bits are set.

Edge cases come from the multi-bit masks. A mask written as FIRE|PAUSE must still fire for either bit alone. The outer UP|DOWN guard must still enter the block when only one of the two is held. The menu-11 toggle must still trigger on either LEFT or RIGHT. All of these hold as long as the OR'd constants equal the old literals. Beyond these constants, other literal key checks elsewhere in the project probably deserve the same treatment later. I will not hunt for them now, and I will not widen this change.

A test should feed Menu_HandleJoystick each single flag and each relevant combination, and assert the same state changes as before. That means menuXScroll clamps at 0 and at menuXScrollMax, menuItemSelect moves, menuWorkData cycles, and viewPInfoScreen toggles only on menu 11 with viewScreen not equal to 2. A simple compile-time check would also help: assert that FIRE|PAUSE equals 0x50, UP|DOWN equals 0xc, and LEFT|RIGHT equals 3. That pins the table values the menu logic now depends on.